The read-only SharedPreferences view that is backed by a content provider is hard to follow. Its fields and its query helper have single-letter names (a_3, b_3, c, d, a), so someone reading getAll, edit or the typed getters cannot tell which field is the content resolver, which is the query projection, which is the cached map and which is the editor. Please give these members descriptive names so the class can be read and reviewed without tracing each one. Behaviour must not change at all: the same queries, the same defaults and the same return values.

The class implements SharedPreferences on top of a content provider. It holds a ContentResolver taken from the Context in the constructor. It holds a fixed projection of "_id", "key", "type" and "value" that is used by every query. It holds a HashMap that getAll clears and refills. It also holds an editor of type b_2 that is created lazily on the first edit() and reused after that. A private helper queries the provider for a single key with the selection "key = ?". Its doc comment says it returns null for a missing key, a null cursor or any exception. contains and each typed getter call this helper. The fields are named a_3, b_3, c and d, and the helper is a, so every call site reads as noise.

Nothing here is functionally broken. The need is readability. I'm renaming a_3 to resolver, b_3 to projection, c to values, d to editor and the helper a to getValue. The names describe what each member already is, and the existing doc comments already say the same thing. getValue fits the helper better than something like query, because the callers care about the decoded object it returns and not about the cursor.

I'm limiting the change to the members that are private to this class. The class names a_2 and b_2, and the a$a and a$b references (the decode call and CONTENT_URI), are used from other files. Renaming them would ripple outward, and it is probably better done as its own step. The public methods have to keep their SharedPreferences signatures. The constructor signature stays as it is. The same approach, naming private members by their role and leaving shared types alone, is being applied in nearby classes at the same time: a metadata lookup helper and a retry thread's delay table and running flag.

Since this is a pure rename, the edge cases are the ones the code already has, and they must survive unchanged. getAll returns null when the cursor is null. It returns the shared map (possibly stale or partially filled) when an exception is caught. It hands back the same map instance on every call, so callers that hold on to it see it change. contains is false when the stored value decodes to null. The typed getters return defValue on any type mismatch, for example an Integer read through getLong. edit() still returns one shared editor built from the same resolver.

Beyond this file there is nothing to update, because every renamed member is private. I still need to check that no reflection or keep rules refer to these field names, and I'll make the search-and-replace inside the file complete. That includes the projection argument in both query calls and the values references on the success path and the exception path of getAll.

Tests should pin the behaviour rather than the names. Against a fake provider, a stored Boolean, Float, Integer, Long and String should each come back through the matching getter. Reading a value through the wrong getter should yield the default. contains should be false for a missing key. A null cursor should give null from getAll. Consecutive getAll calls should return the same map instance with fresh contents, and consecutive edit() calls should return the same editor.